When a file upload request's file path is null or the file can't be read, the request still goes out with an empty or truncated body, and the server receives garbage. The request should fail instead, so callers see the problem.

The body builder in FileRequest reads the file afresh on each call, in 256-byte chunks, into a ByteArrayOutputStream. Any exception during that read is caught, printed with printStackTrace, and swallowed. Whatever bytes landed in the stream then become the body. A null or unreadable path therefore sends an empty body, and a read that fails midway sends a partial one. Either way the upload looks successful on the client side.

The smallest fix is to keep the stack trace but rethrow the exception wrapped in a RuntimeException. An unchecked exception is needed because the method's signature probably doesn't allow a checked one. I still need to check how the networking layer handles a runtime exception thrown while it builds the body, and whether that reaches the caller's error listener. The comment above the read also has to change to match. A test should give a null path and a nonexistent path and confirm the request fails rather than sending zero bytes.